The splash screen still sits on the old renderer base class and calls its accessors: the widget factory, the app context, and the root view with its lookup by id. The other panels and layouts are moving to the new view-builder base class, whose accessors carry different names. Once the old base is gone, the splash screen stops compiling or falls out of step with the rest of the UI. The splash screen should run on the same base as its siblings, with unchanged behaviour. Its background, the centred animation, and starting, querying and stopping that animation must all work as they do today.

SplashScreenState extends ElementRenderer and implements Animatable. In createWidget it takes a WidgetFactory from getWidgetFactory() and builds a container for the background and the animation. It adds a LayerWidget tagged ANIM_SPLASHSCREEN and loads "splashscreen_anim.json" through PopupFactory.loadAnimation(getAppContext(), ...). The Animatable methods start, getActiveAnimation and stop each look up the tagged view with getRootView().findViewById(ANIM_SPLASHSCREEN). They delegate only when that view is Animatable; otherwise they do nothing or return null.

BasePanel, PurchaseSuccessLayout and LevelUpInfoPage are switching to ViewBuilderAttacher, so this class needs to move with them. On that base the accessors are named differently. getDisplayManager() returns the WidgetFactory. getActivity() takes the place of the app context for PopupFactory calls. getGameSession() gives the root widget, and the tag lookup on it is findByTag. In BasePanel, getGameSession().findByTag(SCALE_CONTAINER) replaces getRootView().findViewById(SCALE_CONTAINER), so I follow the same mapping here. The names are unclear for what they return, but I'll use them as the sibling classes do rather than add local adapters. Adapters would only keep the old vocabulary alive in one place.

The change is mechanical. I swap the superclass and replace the factory call, the context argument and the three lookups. The layout arithmetic and the instanceof guards stay as they are. One edge case: BasePanel guards against a null root before createWidget has run, but the Animatable methods here dereference the result straight away. That was also true with getRootView(), so behaviour is unchanged. I should still check whether getGameSession() can return null when stop() is called early. createWidget's signature already uses Context2, so nothing changes there.

Other subclasses of ElementRenderer will need the same migration, and I still need to check that getActivity() is acceptable to loadAnimation. A test should create the splash widget and confirm that the tagged layer is found through the new lookup. It should check that start, getActiveAnimation and stop delegate to it, and that they are no-ops, or return null, when the tagged view is not Animatable.